When a new game starts, the intro text shown over the scene is never filled in, so the blur fade that captures the scene fails instead of completing. The new-game screen should show the game's summary text and the fade should complete normally.

Right now, the three places in Game that finish the new-game or intro setup all do the same thing. They set pendingValue to 13 and helpShown to true, point currentTexts at infoLines, and go to state 9. But nothing ever assigns infoLines, so currentTexts is left null. When the blur fade in DialogScreens.startFade calls Game.captureScreen, the capture draws the scene with those missing texts. The event test marks that row as refused at exactly those two frames. The text meant for that screen is the game's summary text, which summaryTexts already holds. So I point all three assignments at summaryTexts and delete infoLines, since it no longer has any use. Inventing a separate intro-text field would leave the same hole.

In EventTest, the blur-fade row should now run to the end rather than be refused. To show that the capture really drew the summary, I clear Game.instance.itemCounts first and then assert it is non-null afterwards. I expect drawing the summary probably fills it in, but I still need to check that. The earlier rows that place the hero stay as they are.